Deleting a chat goes through launched jobs from ActionLambda3 and TaskLambda, but there is no launchable job type that wraps the existing deleteChatJob suspend function. So the delete path cannot be started as a coroutine from those callers. The delete flow needs to run as a proper coroutine body.

Today deleteChatJob is a top-level suspend function that takes a chat type, a target id, a ChatViewModel and a success callback, and swallows any exception. The callers launch blocks as objects: other flows use classes that implement suspend (CoroutineScope) -> Unit, passed to launch. Delete has no such object, so I am adding a small class that holds the four arguments and calls deleteChatJob from invoke, with the success callback wrapped in a lambda. That matches the pattern of the filter-rule saver and the friend-request senders.

One quirk: the Java-side callers pass an extra trailing continuation argument when they build the job. I want to leave those call sites alone, so I am adding a secondary constructor that accepts that argument and ignores it. A test should check that invoking the job deletes the chat and fires onSuccess once. It should also check that building it with the trailing null continuation behaves the same as the four-argument form.